The home screen's city/mall picker and ad banner misbehave. When a located city is accepted, the dropdown that opens afterwards does not reliably show that city's malls. It should always open on the city that was just accepted, whether the picker was closed or open at the time. The rotating ad banner also keeps running after the home view is destroyed. Finally, the network-error toasts in the city and mall request callbacks can fail if a response arrives after the fragment has detached. Users should get a correct picker, no stray ad rotation, and error toasts that never crash.

In HomeFragment, the city list request's success handler and a second path near line 200 both end the same way. They swap the location drawable to the up arrow, make image_arrow visible, and call pop.showAsDropDown(location_layout). Neither path sets the popup's content first. So the popup shows whatever content view it was given earlier, which is probably a layout that no longer reflects the freshly fetched cityMalls or the city just accepted. The expected behaviour is that after changeCity and the dialog's OK, the picker's first entry is the new city. That can only hold if the popup is pointed at viewLoc, the current location view, every time it is shown.

The simplest fix is to call pop.setContentView(viewLoc) right before each showAsDropDown. Rebuilding the PopupWindow each time would also work, but the fragment already keeps a single pop and a viewLoc. Re-attaching the content keeps the existing dismiss and arrow handling intact. Both show sites need the call, or one path will still open on a stale list. I still need to confirm that viewLoc is the view whose adapter gets refreshed from cityMalls before these points. I also need to check what happens when a city is accepted while the picker is already open. That case should close the picker, and the next click should reopen it on the new city.

onDestroyView currently only calls super. The ad ViewPager keeps auto-advancing after the view is gone, probably through a timer or handler that still touches the old pager. Calling stopcircleAd() before super.onDestroyView() ties the rotation's lifetime to the view. I should check that stopcircleAd tolerates being called when the rotation never started, for example if the portal request never returned. I should also check that the rotation restarts when the view is rebuilt.

Every error path in the city request and in the later request near line 784 calls getResources().getString(R.string.net_work_error). Volley callbacks can arrive after the fragment detaches, and Fragment.getResources then throws. Passing the resource id straight to ToastUtil.show should avoid that, on the assumption that its int overload resolves the string through an application-level context. That overload still needs a look. UserFragment and TodayFragment are moving the same way, so the convention stays consistent. UserFragment's comment about the getActivity() guard is being reworded so it no longer cites getResources as the reason. Other getActivity() calls in these callbacks, such as the one that fetches the up-arrow drawable, are a separate concern that this change leaves alone.

A test should host HomeFragment with a located city and wait for the ad adapter. It should click location_layout and assert the picker's first city is the located one. Then it should accept a new city while the picker is closed and assert the picker opens on it. Next it should accept another while the picker is open, expect the picker to close, click again, and check that city is first. Finally it should destroy the view and assert the ads stop advancing. A detached-callback case should show the network-error toast without an exception.